The tests that drive alert dialogs cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time. The casts are redundant noise, and they can be flagged as unnecessary. The tests should take the dialog directly and behave exactly as before.

In HarvestInputListTest, the delete flow takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, and clicks BUTTON_POSITIVE. HarvestEventListTest and RFIDTagSelectorTest use the same cast. RFIDTagSelectorTest does it both times when assigning to local AlertDialog variables. The cast is only useful if the method returns a broader type. I plan to drop it, which assumes the Robolectric version this project builds against declares getLatestAlertDialog() as returning AlertDialog. I should confirm that is true, probably by checking the dependency, before removing the casts everywhere.

The fix is just to remove each cast and leave the rest of the test unchanged, including the button clicks, the waitFor conditions and the assertions. Other test files likely use the same pattern, so I'll search for it and clean those up at the same time. No new test is needed. The existing tests must still compile and pass, and that shows the return type is already AlertDialog.